Zipping crash files leaks open file handles whenever something goes wrong partway through. If reading an input file or writing the archive throws, the output stream and whichever input stream is in use are never closed. That can leave the zip file locked or truncated and uses up descriptors. Every stream should be closed on every path, and the boolean result should stay as it is.

Right now zipFiles declares the ZipOutputStream and each FileInputStream inside the try block. The input is closed only after its copy loop finishes. The catch blocks for FileNotFoundException and IOException just swallow the exception. So if putNextEntry, read or the write inside the loop throws, control jumps to the catch with both streams still open. The output also leaks if opening a later input fails, and neither variable can be reached from outside the try. I'll move both declarations above the try, initialised to null, and close them in a finally.

I'm using a small closeQuietly helper that takes a Closeable, skips null, and ignores the IOException from close(). A plain close in the finally would need its own try/catch, and a failure there must not mask the result. After each normal input.close() I set input to null, so the finally doesn't close a stream twice. Closing zipOutput in the finally is harmless if the try already closed it. Whatever sets success stays as it is. A test should force a read or write failure and check that the method returns false and that the zip file can be deleted or reopened afterwards.